The keyboard-event code in PlatformActivity and VideoDisplayFragment depends on bare numbers. Event tags 10002 to 10006 pick which handler runs. The values 10000 and 10001 tell the joystick and shuttle handlers whether a command came from the platform screen or the SDC video view. Nothing in the code says what any of these numbers mean, so a reader has to guess, and the two files could drift apart unnoticed. The numbers should get shared, descriptive names used by both files. Behaviour, including the IT19 flavor exceptions, must not change.

Right now PlatformActivity's onPlatEvent switches on the raw tag numbers. Tag 10002 goes to rightKeyboardHandler. Tags 10003 and 10004 go to rightKeyboardHandler2. Tag 10005 goes to rightKeyboardHandler2 too, except on the IT19 flavor, where it is only logged. Further down, key values 29–109, 110–112, 115–116 and 117–119 are sent to JoystickHandle and ShuttleHandle with a literal 10000 as the source argument. VideoDisplayFragment does the same thing but passes 10001 as the source, and it switches on 10002 through 10006 in its own event handler. The same magic numbers are duplicated across both files, and the only explanation is a comment describing routing, not meaning.

I'm adding named constants to Constants, next to the existing FlavorName_IT19, and using them everywhere. The tags become ROCKER_DIRECTION for 10002, ROCKER_ROTATE for 10003, SHUTTLE_PERIPHERAL for 10004, SHUTTLE_INSIDE for 10005 and REFRESH_FRAGMENT for 10006. The sources become SOURCE_PLAT for 10000 and SOURCE_SDC for 10001. I could instead use an enum or separate constant classes per file. But these values are compared in switch statements and passed as ints into the handler singletons, which probably compare them as ints too. They need to be static final int compile-time constants so the case labels still compile, and keeping them in one class makes the two files share one definition.

The values must stay numerically identical, or routing breaks silently. Each constant has to be declared static final int in Constants and given the value it replaces, so the switch labels still compile. The JoystickHandle and ShuttleHandle internals probably check 10000 and 10001 themselves, and those still need a look so they use the same constants. A test should check each constant's value and confirm that onPlatEvent still sends tag 10005 to the log-only path on IT19 and to rightKeyboardHandler2 otherwise.